The two sound calls in the wooden fishing rod's use handler, one when the line is reeled in and one when it is cast, pass their first argument as a redundant explicit cast of null to Player. The cast adds noise and reads as if a player were involved. Clean up these calls so they read plainly, with the same sounds, volumes, pitches and behaviour as today.

In WoodenFishingRodItem both branches of the use logic call world.m_6263_ with a null first argument written as (Player) null. The reel-in branch plays SoundEvents.f_11939_ at volume 1.0 and the cast branch plays f_11941_ at volume 0.5. Both use the pitch expression 0.4 / (random * 0.4 + 0.8). The cast only matters if overload resolution needs it. I should check that m_6263_ on this world type has no other overload with the same arity whose first parameter could also accept null. If there is one, a bare null becomes ambiguous or binds to the wrong method. If only the Player overload fits, dropping the cast is purely cosmetic.

I leave the sound events, volumes, pitch math and the m_151545_ game event call exactly as they are. After the change, the Player import may still be used elsewhere in the file. If it is not, it becomes unused and I should remove it. There is no runtime behaviour to test. A successful compile is the real check, and it would catch any ambiguity. Casting and reeling in game should still play the same sounds.